On CommanderVP and IconLink units, the analog sensor filter options screen behaves wrongly for anything other than the first analog input. The sensor-type options offered for an input are not the ones that input should get. Picking a type always changes the first sensor, not the one being edited. The saved relay command type also resolves against the wrong input. Separately, tank monitor dimensions lose their inch part, so a tank of 5 ft 6 in is stored as 5 ft. Every input needs to read and write its own sensor, and tank sizes need to keep fractional feet.

I see three different offsets being applied to analogsensorposition in this activity. The serial path asks getAnalogSensorOptionsForInput for analogsensorposition - 24. The CommanderVP/IconLink branch of the initial list load uses - 25, and its comment says this is deliberate. The relay-command lookup further down uses - 14. The sensor array itself is indexed with analogsensorposition - 25 wherever tank fields are written. So the array index is position - 25, while the options API probably expects the same one-based input number the serial path passes, position - 24. If so, - 25 makes input 2 show input 1's options, and - 14 is plainly off. I will make both CommanderVP calls use - 24 and rewrite the comment so it states that offset rather than explaining a difference that should not exist. I still want to check getAnalogSensorOptionsForInput in CommanderVP to confirm it is one-based.

The second fault is in building the expandable list. The selected sensorType is always written to commanderVP.analogSensors[0], and usesTriggers is checked on index 0 as well. Editing input 3 therefore overwrites input 1 and decides whether the options group appears from input 1's type. The fix is to index with analogsensorposition - 25, matching the tank code. I considered keeping a hard-coded index for single-input units. That would still break multi-input CommanderVP units, so following the existing array convention is the cleaner route.

The third issue is integer division in the tank conversion. tankDiameterIn / 12 truncates if the inch fields are Int, so anything under 12 inches adds nothing. Dividing by 12.0 forces floating point and keeps the fraction. Before relying on that, I should confirm the Ft and In fields really are integers. If they are Double already, the change is harmless. The resulting string format also changes, for example "5.5" rather than "5". Whatever parses tankDiameter, tankHeight and sensorDistance later probably needs a quick check that it accepts decimals.

Tests should cover a CommanderVP with more than one analog input. For the input at position 26, the options requested should be for input 2. Selecting a type should set analogSensors[1] and leave analogSensors[0] unchanged. The relay command lookup should resolve against the same input's option list. For tank monitor, 5 ft 6 in should produce "5.5", and 0 in should still give a whole-feet value. Whether the lowest valid analogsensorposition is 25 on every unit type is worth checking, since anything lower would produce a negative index.